The purchase-flow constructor of BillingFlowTask and BillingViewModel.launchBillingFlow take their host as an opaque `d0_2` type. That hides the fact that the host must be a fragment activity, which later gets cast to Activity. The signatures should use the real activity type so callers and readers see the requirement.

Today the purchase-flow form of BillingFlowTask takes its fragment host as `androidx.fragment.app.d0_2`, a name whose meaning is unclear. Yet the doc comment says fragmentHost is later cast to Activity, so it must be one. The constructor sets caseIndex to 0 and stores the repository as owner. Those stay the same. Only the declared type of the host matters here. A reader can't tell from `d0_2` that an activity is required, and the type system doesn't help either. I'll declare the parameter as `androidx.fragment.app.FragmentActivity` and import it in place of the old one.

The same opaque type appears on BillingViewModel.launchBillingFlow, which probably hands its activity on to this constructor. It has to change in step or the call won't compile. Other callers that pass a `d0_2` will need a look. I'm keeping the existing comment rather than adding a runtime check. A test should confirm that launching the billing flow from a FragmentActivity still builds the task with caseIndex 0.